When the screen loads the customer's saved info, the marriage, customer source and education labels are filled in by a copy of the same lookup that already runs elsewhere in this activity from the stored bean. Two copies can drift apart and show different labels for the same codes. There should be one lookup that fills these labels, with a short note on how each field is matched.

The activity already has a method that returns early if mBean is null. It then sets mTvMarraiage by position, where code "1" means the first entry of marriageList. It sets tv_source by matching the key in sourceList, and probably sets education by position too. The data callback repeats all three loops inline against data. It uses the same odd rule: marriage and education are matched on i + 1, while source is matched on getKey(). The only notes explaining that difference sit inside the callback copy. I'll replace the inline loops with a call to the existing method and move the notes onto that method, so the rule is written once.

The risk is that the method reads mBean, not data. I need to confirm that mBean is assigned from data before this point in the callback. If it isn't, the labels would echo stale values, or nothing at all because of the null check. The list order also matters. If marriageList, sourceList or educationList can still be empty when the response arrives, the labels stay blank either way, so behaviour there is unchanged. The method should still run again after the lists load. A test should pin down three things: code "1" for marriage and education shows the first list entry, the source label comes from the matching key, and a null bean leaves the labels untouched.